In the class's family of "sum when the length is even and non-zero" methods (sumEvenLength, sumWhenEven and the B through E variants), the intermediate value holding the array length times three is called `bonus`. Nothing is awarded or added, so the name suggests a meaning the value doesn't have, and readers stop to work out what it's for. The explanatory comment in sumEvenLength repeats the misleading word. Please give this value a name that says what it is, the same name in every copy, with the comment updated to match. Behaviour must not change.

Each of these six methods computes `m = values.length % 2` and then `values.length * 3`, currently stored as `bonus`. It sets `four` when `m == 0` and that product is greater than zero. Only then does it loop over the values and add them into `total`. Otherwise the method returns 0. The product exists only so the positivity check can rule out the empty array. The comment in sumEvenLength says so and also notes that the test only holds while length * 3 stays within int. "Bonus" tells a reader none of this.

I'll rename it to `tripled`, which describes the arithmetic directly, and use it in all six methods so the copies stay textually alike. That also keeps any later consolidation of them simple. I'll change the comment in sumEvenLength to refer to `tripled`. I could simplify the condition to compare the length itself, but that would be a logic change, and the request is for a pure rename. The overflow caveat in the comment describes real behaviour: for very large even-length arrays the product can wrap and the method can return 0. That stays exactly as it is now. Whether it is intended is a separate question that still needs a look, not something to settle quietly here. The name `four` is also unclear, but it isn't part of this request, so I'm leaving it alone.

Edge cases are unaffected because the expressions are identical apart from the identifier. An empty array gives a product of 0 and the result is 0. Odd lengths fail `m == 0`. Non-empty even lengths sum the elements.

No other files change alongside this one. I should check whether anything else in the project refers to these locals by name, such as documentation or a similar class with the same pattern. Locals can't be referenced from outside, so there is probably nothing to break. The tests should pin down the unchanged behaviour for each of the six methods: 0 for an empty array, 0 for an odd-length array, and the element sum for a non-empty even-length array, including negative values. That way, if the copies ever drift apart, a test catches it.